The feedback screen's code is full of local names that say nothing about what they hold: `ds`, `o`, `pickeds`, `hs`, `path`, `adapter1`, plus a `bgAdapter` alias that only repeats `adapter`. Anyone reading the image picking, drag-reorder or submit flow has to trace each value back to see what it is. `path` is the worst case, because it actually holds the comma-joined image urls. Rename these locals so each says what it carries, and keep the screen's behaviour exactly as it is now. Sibling screens get the same tidy-up.

The feedback activity works today, but its locals make it harder to read than it should be. In the album result launcher, the `ArrayList<AlbumMedia>` pulled from `AlbumPreviewActivity.ARG_DATA` is called `ds`. The thumbnail click handler reuses `ds` for `model.imageArray`, which is a list of url strings, so the same meaningless name stands for two different kinds of data. The check for an outstanding feedback stores its result in `o`. The drag helper's `getDragDirs` calls the adapter `adapter1`. In `onMove`, `bgAdapter` is just `adapter` again, after the smart cast from the `!is AlbumUploadAdapter` check.

The submit method is the part that can actually mislead. `hs` holds `albumAdapter?.datas`, the media entries. `pickeds` collects their uploaded urls. `path` is the result of joining those urls with commas, and it is handed to `mModel?.modify` or `mModel?.submit`. A reader can easily take `path` for a file path, especially since the same loop builds `File(it.path!!)` for the upload. None of this is a bug; each name simply fails to describe what the variable holds.

Here is what I plan to use. `list` replaces `ds` in the launcher, since `albumDatas` already names the destination. `urls` replaces `ds` for `imageArray`, and `unreplied` replaces `o`. In `getDragDirs` I rename `adapter1` to `adapter`. Inside that anonymous callback `onMove` already declares its own local `adapter`, which shadows the activity's `adapter` property, so this shadowing is nothing new. In `onMove` I drop `bgAdapter` altogether: the smart cast already lets `adapter.dataCount`, `adapter.getDataItem` and `adapter.move` resolve against `AlbumUploadAdapter`, so the alias adds nothing.

For submit, `hs` becomes `medias`, `pickeds` becomes `urls` and `path` becomes `images`. I could make `medias` a `val` while I'm there, but I'll leave it as `var` so that this change stays a pure rename. Inside `forEachIndexed` the lambda parameter is still `it`, so the url collection and the `it.path!!` upload read the same as before. The `urls` name in submit lives in a different function from the `urls` in the click handler, so the two don't clash.

The related screens get the same treatment. In ComplainActivity the `integer` and `d1`/`d2` names become `size` and `fromItem`/`toItem`. In the action activities the counter `i` becomes `count`. In BackupStepActivity, the inner `item` that shadows the lambda's `item` becomes `media`. BackupUserActivity goes a bit further: `startTask1`/`startTask2` become `startDBTask`/`startReleaseTask`. Those are private functions, so I only need to update the callers inside that class, although a quick project-wide search for the old names is still worthwhile.

Since behaviour must not change, the checks should look at outcomes, not names. Picking images through the preview should still replace `albumDatas` and refresh the adapter. Tapping a thumbnail should still open the preview built from `imageArray`. The again-feedback button should stay hidden while any item has `isReplied` false. Dragging should still stop at `dataCount` and only swap items of the same type. Submitting with two uploaded images should still send "a,b" to `submit`, or to `modify` when editing, and submitting with none should send an empty string. A successful compile is also part of the check, because it confirms the smart-cast calls resolve once the alias is gone.